The search screen lists the user's past keywords, but there is no way to get rid of them. The server records every search, so the history only grows, and the list comes back each time the user returns to the screen. Users want to wipe it with one tap. After clearing, the screen should show its empty state at once. The old keywords must not come back when the screen reloads or is opened again, whether the list comes from the server or from the locally cached copy.

Today `FNSearchActivity` finds the search box, the search button, the `emptyHistory` text and the `historyView` grid. It fills the grid through `showSearchHistory` from the presenter behind `HomeContract.SearchHistory`. Tapping a keyword or searching opens `FNSearchListActivity`, and the history reloads when the user comes back. Nothing on the screen removes entries. I need a clear control wired to a server call, plus a local reset so the screen agrees with the server.

The server side is one POST to "/api/shop/search_history_del" with no parameters beyond what `OkFactoryUtils.newParams()` supplies. I could add a method to the presenter contract and route the call through `HomeImpl`, since that is where the history load lives. But this is a one-shot request with no data to map. Widening the contract and every implementation for it seems heavier than needed. So I'll call `OkFactoryUtils.doPost` directly from the activity with an `FNCallBack`. I'll override only `onSuccess` and call `super` first. I'll leave failures to the callback's default handling, which probably shows the message. On failure the list stays as it was, which is the honest state.

The subtle part is the cache. The history is kept under "FN_HOME_SEARCH_HISTORY_JSON" in `CacheHelper`. As I understand the load path, that cache is only overwritten when the server returns a non-empty list, so an empty answer after clearing would leave the stale keywords in place. That load path is worth a second look to confirm. On success I'll therefore put an empty `FNSearchHistoryBean` under that key myself. Then I'll call `showSearchHistory` with an empty `ArrayList` so the existing empty-state handling applies, rather than touching the adapter directly. The answer can arrive after the user has backed out, so I'll skip the UI update when `isFinishing()` is true. The cache reset still happens in that case, which is what I want. I'll also guard the tap with `FNCheckClickUtils.isValidClick()`, like the other controls, so a double tap doesn't fire two deletes.

Beyond this class, the layout needs a view with id `clearHistory` placed near the history header. The new `clearHistory` field is found in `initView` next to the others, and its listener is set alongside the existing ones. I'll also extend the class comment to say the history can be cleared.

A test should drive the screen against the test shop server. It should show history, tap the clear control after resetting `FNCheckClickUtils.lastClickTime`, and let the answer arrive. Then it should assert three things: the grid is empty and `emptyHistory` is visible, the cached bean under that key has no content, and leaving and returning still shows no history. A failure case would also be useful, to pin down that a refused or failed delete leaves both the list and the cache untouched.